The notification model keeps each notification's Unix timestamp in a field called `textKind`. The name suggests a text category, not a time. Code that groups notifications by day, formats the sticky date caption, and shows per-item times all reads this field, and anyone maintaining it has to remember what it really holds. Please rename the field, and the matching constructor parameter and local variables, so they clearly say they hold the notification's time. Behaviour must stay exactly the same. Only the naming should change, so that the day-grouping and date-display logic reads correctly.

Right now `NotificationItem.textKind` is an int that holds the notification timestamp in seconds. The fragment reads it when it computes the floating date caption. The loop over visible rows passes it to `dayStartSeconds` and detects day changes, and the caption is built with `StringUtils.formatDate(ts, true)`. The incremental update path assigns `imTime` into it and compares it with `previous.textKind` through `MessagesHistoryFragment.isSameDay` to decide grouping. The cursor-based loader tracks a local `previousTextKind`, seeded from the last `preItems` entry or from -1. It uses that to set `dateStarted` and writes `messageTime` back into existing items. Outside this file, the adapter formats the date header from it, and the item's own bind code formats the per-item time.

There is no bug to fix. The trouble is only a misleading name. Every consumer treats the value as a time, and the comment about "a value of 0" for the first row's day already talks about days. The name `textKind` sends a reader hunting for an enum of text types. I want the field called `time`. It matches how it is used, it fits `imTime` and `messageTime`, and it sits well beside the item's other plain fields.

I could keep the field and add a `getTime()` accessor. That would leave two names for one value, and the class exposes public fields everywhere else, so a plain rename is more consistent. A wider change, such as making it a long or storing milliseconds, is out of scope. Every call site passes the int straight to `formatDate`, `formatDateTime`, `dayStartSeconds` or `isSameDay`, so the type and units stay as they are.

The rename has to reach every reference at once, or the build breaks. In this fragment that means both caption-computation reads, the similar-item update, the `previous` grouping comparison, the loader's local variable in all its assignments and its -1 sentinel check, and the per-row update. In the other files it means the adapter's `formatDate` call, and in the item class the field declaration, the constructor parameter and assignment, and the `formatDateTime` call. The constructor's argument order does not change, so the positional call that passes `imTime` stays correct. Anything that reaches this field by reflection or serialization would still need a look, but I have no reason to think anything does.

The -1 sentinel and the "first row always starts a date group" rule must come through untouched, since only the identifier changes. A test should check the behaviour the rename could disturb. Loading rows from two different days should set `flagged` on the first row of each day and not on rows within a day. The incremental path should group a new item with the previous one on the same day. The date caption should show the date of the topmost visible item. A simple compile of the project already catches any missed reference.